TripInspectionDialogFragment does not compile because it names SearchBoxDialogFragment's done-click listener in a form the Java compiler cannot resolve. The fragment should build and still act as that search box's done-click listener, so trip inspection screens keep working.

Right now the class imports SearchBoxDialogFragment$onDoneClickedListener and implements that same dollar-sign name. To the compiler that is a top-level type whose name happens to contain a dollar sign, and no such type exists. onDoneClickedListener is a member type of SearchBoxDialogFragment, so the way to reach it is to import the outer class and write SearchBoxDialogFragment.onDoneClickedListener in the implements clause. I could import the nested type directly instead. But the qualified form makes it clear at the declaration site whose listener this is, and the outer import may be useful elsewhere in the class.

The callback methods already in the class should still match the interface's signatures. That needs checking once it compiles. Other imports here also use dollar-sign forms, such as EditsAdapter$1 and PT30UpgradeDialogFragment$2. They probably fail for the same reason and still need a look. Anything that passes this fragment to the search box as its listener should be checked too. A test should confirm that the class compiles and that an instance is accepted as a SearchBoxDialogFragment.onDoneClickedListener.